The javadoc in UploadArchiveFragmentTest names its subject "J14", an internal label. A reader who does not know that label cannot tell what the test covers. The class and method comments should describe the upload form in plain words so the test reads on its own.

The class comment on UploadArchiveFragmentTest reads "J14 in the sandbox, signed in, the categories cached." The test method's comment also opens with "J14:". Someone new to the file has to find out what J14 means before the comment tells them anything. The method comment already explains the behaviour itself: the fields, two photos from the picker, an archive packed from the game's Mods and Saves entries, and the server holding it pending for this user. So only the label is the obstacle.

I am replacing the label with a plain description. In the class comment, "The upload form" takes the place of "J14", and the rest of the sentence stays. In the method comment, "J14:" goes and the sentence starts with "The form…". This touches comments only, so behaviour and assertions do not change and no test needs to pin anything new. Other test files that use similar labels probably need the same wording cleanup, and I still need to check them.